The book-term switch (first/second term) is called through a different listener interface, callback method and setter name almost everywhere it is used, so the callers no longer agree with the view. The screens should all use the view's single term callback and setter, so the code builds and behaves the same everywhere.

InfantSelectBookTermListener currently implements TeacherBookTermView.OnTermChangeListener and overrides onTermChanged(int). Other callers use ChangeBookTermCallback.changeTerm, OnTermSelectListener.onTermSelected, and setTerm, setSelectedTerm and setSelectedType. The view should expose one interface, OnChooseTermCallback with onSelected(int termType), registered through setOnChooseTermCallback, plus setTermType. I am moving every caller onto those names instead of adding compatibility aliases to the view, because aliases would keep the inconsistency alive. In this class only the implemented interface and the overridden method name change. The switch on termType, where term 1 comes from bookMap and term 2 from bookCache, stays as it is.

Behaviour to keep in mind: the view fires onSelected only when the tapped term differs from the current one, and setTermType never fires the callback. It also treats any value other than 2 as the first term. The other listener classes and both activities need the same renames. A test should check that tapping the other term calls onSelected exactly once with that term, that tapping the current term calls nothing, and that setTermType calls nothing.